The artist and album lists crash when MediaStore hands back a row with no name at all, because only empty names are handled today. A missing name should be treated like a blank one and shown as the "<unknown>" entry instead of taking the app down.

In the artist and album loaders in MediaQuery, each name comes from cursor.getString on MediaStore.Audio.Artists.ARTIST or MediaStore.Audio.Albums.ALBUM. The code then calls name.equals("") to replace blank names with the raw "<unknown>" marker. getString can return null when the column is null, and then that equals call throws a NullPointerException. I want null to take the same path as the empty string. Adding a null check ahead of equals in both places keeps the existing raw marker, which the comment says the track loaders test for. TextUtils.isEmpty would also cover both cases, but a plain null check keeps the change small and reads the same in both loaders.

Album.artist and album.pic can be null too. These are stored as they are, so anything that reads them probably needs a look. I'd test a cursor row with a null artist name and one with a null album name. Both should come back as "<unknown>", and empty strings should still map to the same value.